The custom seek bar reads its range and suffix XML attributes by raw position, 0 and 1. If the styleable's declaration order ever changes, or an attribute is added before them, the bar silently reads the wrong value. Attribute lookup should follow the attribute names instead, so the bar keeps working whatever the order is.

Right now initData in GreenSeeekBar obtains the GreenSeeekBar styleable and calls getInt(0, 1) for the range and getString(1) for the suffix. The comment even admits this depends on declaration order. Nothing ties 0 and 1 to seek_range and seek_suffix. If the attrs declaration is reordered or extended, mRange could come from the suffix slot, or the suffix could come from something else, and nothing would fail at build time. The fix is to use the generated constants R.styleable.GreenSeeekBar_seek_range and R.styleable.GreenSeeekBar_seek_suffix. The aapt tooling keeps those in step with the declaration, so it is the idiomatic choice over a hand-kept mapping.

The default of 1 for the range and the null check on the suffix stay exactly as they are. RedSeeekBar has the same pattern and needs the same treatment. The comments referring to index order should be reworded. A test should inflate each bar with and without seek_suffix and check mRange and the suffix label.